In the reconciliation-warning detail provider, the local that holds the resolved IFile list is named as if it held paths. It is easy to confuse with the problem's own list of warning paths, and readers misread which collection is which. Rename it so its name matches its type. This goes with the naming cleanup across the sibling advisor and detail providers. The behaviour must not change.

In the PDPReconciliationWarningProblem branch, the code asks the problem for getReconciliationWarningPaths() and passes that to getFiles. It stores the resulting List<IFile> in a final local called reconciliationWarningPaths. That is the same name as the getter and as the set the advisor fills. The local is then used for the count nbRecWar, for the loop bound against _NB_DISPLAY, for the get(i) that feeds appendFileLink, and for the showAllFiles call inside the anonymous Runnable. A maintainer reading the Runnable cannot tell whether paths or files reach the dialog.

I'll rename the local to reconciliationWarningFiles and update every use: the size call, both spots in the loop, and the Runnable capture. The variable has to stay final, or effectively final, because the anonymous class captures it. Renaming is better than inlining getFiles at each use, because it would then run again for the count, the loop and the dialog. The header comment still holds: it is written even when the set is empty. The showAll dialog still gets the full list. I'll leave nbRecWar and recWarFile alone, since they are unambiguous. This matches the readOnlyPatternFiles and outOfSyncFiles renames in the sibling providers. No test is needed beyond confirming the detail HTML and the "more" link are unchanged, because the rename changes no output.